The translation client's private response wrapper has a misspelled class name, TranslatResponse. Its accessor is called getFirstTranslatedText, yet it takes an index and can return any entry, so the name misleads. Both should be renamed to read correctly, with no change in behaviour.

The method parses the response string with Gson into TranslatResponse. It then returns data.translations.get(i).translatedText by calling getFirstTranslatedText(0). Two names here are wrong. The class name drops an "e", and the accessor says "first" although it takes an arbitrary index i. I will rename the class to TranslateResponse and the accessor to getTranslatedText(int index), and update the one call site and the private constructor. The call keeps passing 0, so the result stays the same. I could instead drop the parameter and keep the "first" wording, but leaving the index keeps the helper general and matches what it actually does.

Gson binds JSON keys to the field names data, translations and translatedText, as the class comment says. Those fields must not change. Gson does not care about class or method names, so parsing is unaffected. The class is private and static, so nothing outside this file can refer to it. A test should feed a sample JSON response with one translation and check that the translated text still comes back.